The boss-room test reads GameScreen2 state through misleading field names: the axe tier is called choiceA, the scene type mode2, pickups gridX, held items ammo, and the cutscene state cursor. This hides what the test checks. The fields should carry names that say what they hold, so tests read correctly.

GameScreen2's fields are being renamed to match their meaning: mode2 becomes sceneType, gridX becomes pickups, ammo becomes specialItems, cursor becomes cutsceneState, and choiceA becomes axeTier. Once that happens, BossRoomTest no longer compiles, because it still uses the old names. It sets the axe to the stone tier, enters door 20, expects scene type 7, defeats the boss, and checks that the dropped key (value 64) is in the first pickup slot. Then it checks that slot 3 of the held items is not -1. Finally, at the key door, it expects the cutscene state to move from 0 to 2 and the key to be used up.

I'll change only the identifiers in the test and keep every value, timing and position as it is, so the test still pins the same behaviour. The comments already describe the meaning, and the new names now agree with them. The other tests (NpcDoorTest, CoinRoomTest, QuestTest) need renames too, some of them beyond these five, such as playerPos to player and menuIndex to phase. It is probably also worth searching for other uses of cursor and ammo across the project.